When I like or unlike an answer in the heated comments list, the server accepts it. But if the row scrolls out of view and comes back, it shows the old like state and count again. The same happens in the other plaza-style lists. The list's own data should remember the outcome of a successful like toggle, so that a rebound row shows what the server just confirmed. Without that, users see their likes vanish or reappear, and may tap again and undo what they did.

Right now getDingInfo in DefaultHeatedAdapter takes only the plaza id and the holder. It posts uid and plazaid to SQUARE_DING and stores the reply's status in the shared status field. On status 1 it only logs the message. The QaCommentBean behind the row never changes, so when the row rebinds, the bind code reads the stale likestatus and like_sum. QaCommentBean also has no setters for those two fields yet, so I need to add setLikestatus and setLike_sum there. I need the same on RecommenBean, which SecHandAdapter, TenementAdapter and RecommenAdapter use.

I'll pass the bean itself into getDingInfo from both click sites, been.get(position). I won't look it up again by position inside the callback, because the list can shift while the request is in flight. The bean reference always points at the right item. On status 1, the message text tells me the direction. "顶一下" means the like is now on, so I set likestatus to 1 and add one to like_sum. Any other message means it was taken back, so I set likestatus to 0 and subtract one. I'm trusting that message text as the only signal, so I should check what else the server can send. Non-JSON replies and other statuses leave the bean untouched.

A test should mock a status-1 reply carrying each message. It should assert the bean's likestatus and like_sum afterwards. It should also check that status 0 or a malformed body changes nothing.